The orders filter popup in MyOrdersClickListener is set up through unclear calls (s(), l(10), b(), x1.a_2.a_3.b) where the ListPopupWindow API should be used directly, so it is hard to read or check. The login-with-password branch also casts its target to CountryListAdapter, which looks wrong for a login alert. The popup should read plainly, and the login branch should cast to the login alert sheet it belongs to.

Right now the filter popup in MyOrdersClickListener is a ListPopupWindow sized to the anchor's width with wrap-content height. Its configuration goes through s(), l(10) and b(), and its background comes from x1.a_2.a_3.b. Those names do not say what they do. From how they are used, s() probably makes the popup modal, l(10) sets a vertical offset of 10, b() shows it, and the helper probably loads a drawable. I will write them as isModal = true, verticalOffset = 10, show(), and ContextCompat.getDrawable(this@activity, R.drawable.popup_bg), adding the ContextCompat import. I will keep the call order the same. The adapter and the PopupDismissListener are still set before show(), so the dismiss wiring stays as it is.

The else branch casts target to app.ui.fragments.CountryListAdapter, but then calls dismiss(), baseActivity.openLoginWithPassword() and onResult(true). That is login-alert behaviour. The new ActionClickListener treats LoginAlertFragment as the sheet whose "later" button reports false, so this branch is probably its matching confirm button. I will cast to LoginAlertFragment.

I still need to check that LoginAlertFragment has baseActivity and an onResult that takes a Boolean. I also need to check whoever creates this listener with that kind, because it must pass the fragment. Otherwise this becomes a ClassCastException at runtime. A test should check that the popup is modal, has offset 10, uses popup_bg, and shows. It should also check that the login branch dismisses the sheet, opens the password login and reports true.